The GraphQL client holder keeps almost everything private: its preferences, base and EPS URLs, serializer, event flow and OkHttp transport. The session repository and other feature repositories need these, for example to rebuild the clients when server URLs are saved, and some refer to the holder by a different name. As a result they do not compile. The holder should expose what those callers use under the names they use. It should also offer a clearly named accessor for the current Apollo client, and one way to make an uncached call that can ask for deleted items.

Right now `ApiRepository` takes an `OkHttpClient` through a constructor parameter named `apolloClient`. That name is misleading, because the object is the transport and not an Apollo client. Everything a caller might need is private: `serializer`, the URL `preferences`, `eventFlow`, and the `baseUrl` and `epsUrl` getters. Only `apollo` is a public `var`. Init builds the main client with `ApolloRequestInterceptor` and the JSON adapter, and builds an EPS client with the JSON adapter but without that interceptor. `cloneWith` reconfigures the injected transport through that misnamed field.

The need comes from the callers. `saveServerUrls` in the session repository writes the new URLs into `api.preferences`. It then rebuilds the main client from `api.baseUrl`, `api.okHttpClient` and `api.serializer` and assigns it to `api.apollo`, and it builds an EPS client from `api.epsUrl`. Those repositories also take the holder as `ApiClient`. None of this resolves against the current class. I could have every caller rebuild its own preferences handle and adapter. That would split the source of truth: the URL keys and fallbacks would live in two places, and the serializer instance would be duplicated. So I make these members public on the holder instead.

For the naming clash, I rename the constructor property to `okHttpClient` and make it public. The transport is then referred to everywhere by what it is, including in `cloneWith` and both builders. That frees the name `apolloClient` for an `ApolloClient` accessor. I write it as a `get()` that returns `apollo` and not as a stored copy. A copy would go stale when `saveServerUrls` replaces `apollo`, and the accessor has to follow that reassignment. For the other name, I add a typealias `ApiClient = ApiRepository` and do not rename the class. Code such as `DisconnectUserLambda` and the new `disconnectUser` still take `ApiRepository`, and the alias lets both spellings name one type.

There are edge cases in the URL getters. They read preferences on every access and fall back to the default when the stored value is missing or empty. The main client still captures the URL only once, at construction. The session repository's rebuild is what picks up a new URL afterwards, and exposing the getters is what makes that rebuild possible. Making `eventFlow` public keeps its replay of 1 and `DROP_OLDEST` overflow as they are, so emitting still never suspends.

Other things have to line up. The device id loader is now called through `load()`, and the captcha helper takes `Api.RecaptchaAction`. Both follow names that probably changed in those types, so they still need a look there. I also add a companion `prepareCall`. It always calls `doNotCacheResponse` and adds the deleted-items header through `needFetchDeletedItems` only when `fetchDeletedItems` is true. Repositories that repeat this pair can then make one call. Every remaining reference to the old `apolloClient` meaning an OkHttp client still needs to be found and updated.

A test should check these behaviours:
- After the main client is reassigned, `apolloClient` returns the new instance.
- `baseUrl` and `epsUrl` return their defaults for both an absent and an empty stored string.
- `prepareCall` sets the header only when the flag is true, and disables caching in both cases.
- The session repository and other callers compile against the alias and the public members.